The BSL adapters for HTTP headers and request parameters carry needless ceremony. `getAll` and `names` park results in single-use local variables, and one loop casts into a temporary before iterating. Some imports exist only to type those locals. The code should read more directly, with no change in behaviour, so these thin wrappers stay easy to review.

In `ReadableHttpHeadersBslImpl`, `getAll` stores `receiver.getAll(headerName)` in a `List<String>` and then passes it to `G5ReadableArray.wrapItems` with `StringG5Type.INSTANCE`. `names` takes the `Set<String>` from `receiver.names()`, copies it into a new `ArrayList`, and wraps that. The locals only name intermediate values, so I inline them. `names` still builds a fresh `ArrayList` from the set, which keeps the conversion from a set to an indexable list that `wrapItems` gets. The `List` and `Set` imports become unused and go. `ArrayList` and `Map` stay, since `names` and other code in the file still use them.

`RequestParametersBslImpl` has the same pattern, so I tidy it too. There `getAll` gets inlined, the `List` import goes, and the loop iterates over `(Iterable<?>) paramValue` directly. The `instanceof String` check inside that loop stays as it is. All of this is refactoring only. The existing tests on header lookup and the order and contents of `names`, if any, should pass unchanged.